The deep-link tests take the home screen as soon as the splash hands over, without waiting for it to finish loading. Home's promotion strip posts its search answer to the bus, and a product list opened meanwhile can take that answer as its own. These tests should wait for home to load, as home() already does.

Today home() in BrowseTest launches the splash, waits for it to finish, follows to HomeActivity, and then waits inline for the banners' ViewPager adapter to have items and for the promotions strip. DeepLinkTest has its own launch path that returns follow(splash, HomeActivity.class) directly. It skips that wait, so the strip's search answer can still be in flight on the bus when a deep link opens a product list, and the list may consume it. I want to pull the waiting into a static loaded(HomeActivity) that takes an already-followed home and returns it. home() then becomes one line, and DeepLinkTest wraps its own follow the same way. Subclassing alone would not reuse the inline wait.

In AppTest, I also want every subscriber unregistered from the Otto bus after each test, not just the TreeMenuManager instance. That way a model left over from an earlier test cannot answer events. Because the bus only offers unregistration per object, this needs reflection on the bus's "registered" field, iterating over a copy of it. The per-menu unregister before clearing mSharedInstance then becomes redundant. A test should confirm that a deep link to a product list shows that list's own results, not the strip's.